The breached-stake limit dialog no longer fits the limits data it is given. Breached limits now arrive as a list of limits, each with an amount and a period, not as an infraction with a current breach and an optional replacing breach. The customer id is also read from a place the account state no longer provides. The continue button should take the user to the limit's section of the safer gambling portal, not post a cool-off. A failed fetch or a followed link should close the dialog. Until this is fixed the dialog cannot show or act on a breached limit.

Right now the fragment builds itself around an infraction model. In `bindLimit` it reads `limitsData.infraction.currentBreach.limit` and formats the quantity with `toStringShort()`. It turns the millisecond duration into a label through `Duration.ofMillis(...).toTimeUnit().toUI()`. When `replacedByBreach` is present, `bindDecreaseTime` shows and fills the replacement rows. The continue button calls `viewModel.postCoolOffLimit()`. `handleRefreshEvent` switches on `RefreshEvent2`: it shows a styled error toast on `FetchError`, dismisses on `PostCoolOffSuccess`, and ignores `TryAcceptSuccess`. The customer id comes from `accountManager.getCurrentState().customer.customerId`.

None of that matches the data this dialog now receives. `BreachedLimits` holds a `limits` list in which each entry has a `typeAmount` and a `period`. It has no infraction and no replacing breach. The limits view model's `refreshEvents` is a `SingleLiveEvent<Unit>`. Its `fetchLimit` logs a failure and posts it there, so there is no event type left to switch on and no cool-off call to make. The account state exposes the id as `accountInfo.id`. So I am rewriting this fragment against that shape and dropping the cool-off, toast and duration-formatting code along with their imports.

For binding I take the first limit. Its amount goes into `limitTv` through `BigDecimal.valueOf(typeAmount).stripTrailingZeros().toPlainString()`, and its `period` goes into `limitTimeLabelTv` as it is. I chose `BigDecimal` over printing the double directly because printing would show "50.0" for a whole amount. `stripTrailingZeros` alone could give exponent notation such as "1E+2", and `toPlainString` avoids that. There is no replacing limit in this data, so both `replacedByLabel` and `replacedByGroup` are always set to gone. That keeps the layout the same as the old "no replacing breach" branch. I keep the rule that values other than `BreachedLimits` leave the view alone, and I keep the log line, now with the new customer id.

Wiring the continue button inline is the obvious alternative. However, the project already routes such actions through shared dispatchers. `ClickDispatcher3` with kind 3 is the one that opens the limit's safer gambling portal section. For refresh events, `MultiActionFunction` with kind 3 closes the dialog on a failed fetch or a followed link. I pass its `invoke` as the observer. Reusing those keeps the behaviour in one place, not duplicated in this fragment. I still want to check that both kinds behave as I expect for this fragment, since I am relying on their documented meaning. The cancel button still just dismisses.

The edge case I am uneasy about is `limits.first()`. It throws if the list is empty. I need to check whether `getBreachedLimits` can ever emit an empty list. If it can, the binding needs a guard rather than a crash. I am also assuming `period` is already a user-facing string. If it is a raw code, it needs formatting before it reaches the label.

A test should pin down several things. First, a `BreachedLimits` whose first limit has amount 50.0 shows "50", and a fractional amount keeps its decimals. Second, the period text lands in `limitTimeLabelTv`. Third, both replacement views are gone after binding. Fourth, a non-`BreachedLimits` value leaves the views untouched. Beyond binding, tapping continue should dispatch the portal action and not anything cool-off related. An event on `refreshEvents` should dismiss the dialog.